In the math question screen, playing a question's audio breaks when the screen recomposes mid-playback. The queue loses its place, so later clips are skipped or replayed from the start. Audio should keep playing in order across recompositions.

Right now `currentIndex` and `audioQueue` are plain locals in `MathQuestionScreen`. Every recomposition resets them to 0 and an empty list. The audio closures capture whichever instances existed in the pass that created them. Recomposition happens often here, for example when `isPlaying` flips. After that, a closure from a newer pass sees a fresh empty queue and a zero index, while the running chain keeps using the old ones. The two fall out of step, and playback stops or restarts.

I'll wrap both in `remember`, using `mutableStateOf` for the index, so every pass shares the same objects the chain is advancing. I'm not using `rememberSaveable`, because the queue is derived data and doesn't need to outlive process death. `handler` stays a plain local for now. It probably has the same problem and still needs a look. I also need to check that code starting a new question clears the remembered queue and resets the index, since nothing does that implicitly anymore. A test should trigger a recomposition during multi-clip playback and assert that every clip plays once, in order.